The composer calls in SuccessRouteContent use terse method names, `L` and `F`. Those names say nothing about what they do and do not match the readable Composer API the rest of the codebase is moving to. The group handling around obtaining the QrAuthSuccess view model should use the descriptive replace-group calls instead, with behaviour unchanged.

Right now `invoke` opens a group with `composer.L(1313786874)` before it looks up `LocalViewModelStoreOwner`. It closes that group with `composer.F()` once the view model is fetched under the "QrAuthSuccess" key, and only then calls `SuccessScreen`. The matching sites in other classes are being renamed to `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `consume`, so `L`/`F` probably correspond to start and end of a replace group. I'll swap them one-for-one with the same key and keep them in the same positions, so the scope stays exactly around the owner lookup and the provider call.

The early path when the owner is null needs a look. Whatever it does now between the start call and its return has to stay consistent with the renamed start call, so the group is still balanced. I'm not restructuring anything else. A test should compose the route with and without a view-model store owner and check that composition finishes without group-mismatch errors and renders the success screen.